Writing a motif-scan landscape to a plain file name with no folder part, such as "motifScan.bedgraph", should work and put the file in the current working folder, just as a path with a folder does. Users often give bare output names on the command line, so this case must not break. The file contents should be the same either way.

The current test for MotifToLandscape.writeToFile sends its output to "o/m.bedgraph" inside the temporary folder. That covers a parent folder that does not yet exist, but never a file that has no parent at all. For a bare name, File.getParentFile() returns null, and the writer probably creates parent folders without checking for that. So it would fail on exactly the input users are most likely to type. Any fix belongs in the shared write path, which still needs a look. The test should drive the bare-name case directly. The BedWriter test in another file still writes to "o/b.bed", so the case of creating a missing folder probably stays covered there.

A bare name resolves against the working folder, not the @TempDir. So the test has to remove "motifScan.bedgraph" in a finally block, or a failing assertion would leave a stray file behind for later runs. The expected contents stay as they are: the track line named "gal4", then one line with value 12 for each base 10..26 on chr1, then each base 6..22 on chr2. This pins down two things: a folder-less target is accepted, and the bedGraph it produces is identical to the one written under a folder.